The permission dialog's click handlers close the dialog through a helper in an unrelated indicator package, and a sibling listener goes through both that helper and a second one. Dialog dismissal should live in a single app-level helper that every listener uses. That gives one place to maintain it and keeps behaviour identical across listeners.

Today every branch of ViewClickListener's switch calls ScreenHelper.recordClick(owner) and then IndicatorUtils.dismissDialog(). Cases 1 and 2 set checkPermissionsOnResume and open app settings; the first branch does the same on a local alias of owner. IndicatorUtils comes from a dots.internal package that has nothing to do with permission dialogs, so the dependency is misplaced. Other listeners, such as ClickActionListener, dismiss through a different combination. The fix is to route dismissal through ActivityHelper in the app.helper package and drop the IndicatorUtils import entirely, rather than keeping both helpers side by side.

Call order matters. In every branch I keep recordClick before dismissal, and settings are still opened after dismissal. ClickActionListener changes alongside: it moves from ActivityHelper.closeDialog(owner) plus IndicatorUtils to recordClick plus ActivityHelper.dismissDialog(). Its doc comment needs updating to match. Whatever else references IndicatorUtils.dismissDialog still needs a look. A test should pin down that each case dismisses exactly once and sets checkPermissionsOnResume only where it does now.